Call sites of DealResult's dealDatas still put explicit casts on its result, such as (AccountBean) and (BaseBean) in BankActivity and (UserBean) in BindPhoneActivity. These casts are now redundant noise. Callers should assign the parsed bean directly, with the type coming from the target variable, and behaviour should not change.

In BankActivity, both onSuccess callbacks pass the response and a TypeToken to DealResult.getInstance().dealDatas, then cast the result to AccountBean or BaseBean. BindPhoneActivity does the same with UserBean. The casts only make sense if dealDatas returns Object. If dealDatas now infers its return type from the assignment, probably through a generic type parameter, the casts add nothing, and I should confirm that signature before relying on it. Dropping them lets the declared variable type drive inference and removes clutter that IDEs flag as redundant.

I am not switching callers to an explicit type witness or a Class parameter, because the assignment already fixes the type. The null checks and getCode()==200 checks stay exactly as they are. Any remaining dealDatas callers with casts should get the same treatment. Since the generic cast is unchecked, a test should confirm that each call still returns the expected bean type for a valid response and null where it did before.